In the replace-template test, the second machine is ticked through a check box on its row. That check box takes no tap of its own, so the row has to take it. Today the test cannot use the shared tap helper for this and carries a private touch routine that fakes raw finger events. Tapping a non-clickable view inside a clickable row should work the same way everywhere, and the test should tick that box the way it taps everything else.

Right now `Journey.tap` clicks exactly the view it is handed. It asserts that the view is enabled and that `performClick` handled it, unless the view is a CompoundButton. A check box that takes no tap would not be handled, so the test's private `touch` gets around this. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the root view, with its own 850 ms settles on either side. Only `tapText` walks up the parents to the nearest clickable view, a row, and clicks that.

I want to move that walk from `tapText` into `tap` itself. Then any view tapped by a test presses the nearest clickable ancestor, and `tapText` just calls `tap(text(text))`. The test can then call `Journey.tap` on the `item_check` view and delete `touch`, along with its `SystemClock` and `MotionEvent` imports. Relying on the shared path beats keeping synthetic touch events, because `tap` already waits for replies, respects the double-tap guard through `lastTap`, and idles afterwards.

The edge cases matter here. If no clickable ancestor exists, `tap` falls back to the original view, as `tapText` did. The enabled check and the "does nothing" check have to apply to the target, not to the view passed in. The shown and size checks stay on the original view. A clickable CompoundButton is its own target, so it still gets pressed while it clicks. The test should pin down that ticking M400000002's check box through `tap` selects it, so that the final rows still list both machines.